Playback state is spread across several differently named holders and fields. Show info and the current episode go to one place, while the play flag, the station and the episode id are read from another under names that don't match. The screens and the service can therefore disagree about what is playing. One shared source of now-playing state is wanted, read and written the same way everywhere.

In this task, show info reaches the shared state in three places: when the delayed 15000ms apply fires, when a refresh result arrives for the current station (stored even if nothing changed, so only the UI refresh is skipped), and when the first show info is applied right away. All three call EpisodeMetadata.setShowInfo. Meanwhile the reconnect logic reads EpisodeMetadata.currentEpisodeId, the refresh loop reads EpisodeMetadata.isPlaying, and the activity and widget read PlaybackState fields under names like currentInfo, station and playing. Those are probably separate objects, so what one side writes the other may never see. I am moving everything onto a single PlaybackState object with consistent field names (currentShow, currentEpisodeId, currentStation, isPlaying) and making RadioStation a MediaItem. Keeping EpisodeMetadata as a forwarding alias would have been possible. I prefer to repoint every call site so only one set of fields exists.

In this file the change only swaps the three setShowInfo calls. The timing and the station-id guards stay as they are. A test should check that after each path, PlaybackState.currentShow holds the applied show, including when nothing changed. It should also check that a setCurrentEpisode(null) from the service is what the activity then sees.